The legend view does not bind its recycler: the field's binding annotation names no view id, so nothing ties legendItemsRecycler to a view in the layout. Its injection call also doesn't match the application component's per-class injection methods. The view should bind its list and inject its dependencies properly outside the layout editor.

LegendView marks legendItemsRecycler with a bare @BindView, so ButterKnife has no id to look up. The comment just before ButterKnife.bind says the field is always set after binding in both modes, but that only holds once the annotation names the layout's list. The right id is R.id.legend_items_list. Injection is wrapped in !isInEditMode() because the layout editor has no application component, and that guard should stay. The call still uses a generic inject(this). The sibling views and dialogs are moving to explicitly named methods such as injectSiteSocketItemView and injectOTPPersonDialog, so I'll call injectLegendView to match.

The component interface needs an injectLegendView(LegendView) method. It probably changes alongside this in a file I still need to check. A test should confirm that after construction outside edit mode, legendItemsRecycler is non-null and the locators are injected. A preview render in edit mode should still inflate without touching the component.